The hot-articles load callback still uses the old adapter and state-view method names, even though the shared adapter and load-failed view now have renamed methods. The load handlers should all use the same names so the code compiles, and failure and success still show correctly.

Right now `HotArticlesLoadCallback.handle` calls `onLoadComplete()` on the adapter and `setStateVisibility(...)` on `stateView`. The posts and comments handlers already call `finishLoading()` on the adapter. They are also moving from `setVisibility(...)` to `setState(...)` on their load-fail views. The new profile activities call `setState(View.VISIBLE, true)` on `LoadFailedHandler`. So this callback has to use the same names, or it probably stops compiling once the other files move over.

I'll rename the calls only and keep the behaviour. `finishLoading()` still runs before the error check, so the loading state ends on failure too. When there is an exception or a null result, the state view becomes VISIBLE and the loading view GONE, and a toast is shown. On success it is the reverse.

I should check that `stateView`'s type really exposes `setState`, and look for other callers of the old names. A test should confirm that a failed load shows the state view and ends the adapter's loading.